The app's logger bridge for the effects SDK still targets unclear helper types (j_2, l_2, vp.a_2, method c) and an old logger package. The SDK now takes standard Kotlin function types for its logger factory, so the app's factory and logger must match or they won't compile or register.

Right now LoggerFactory extends j_2, implements l_2, and exposes its work through a method named c that takes a tag, asks Logger2.companion for a logger and wraps it in AppLogger. The SDK's registry field is typed as Function1<String, ? extends SdkLogger>, and seven of SdkLogger's nine methods take Function0<String>. So the factory has to be a real Function1. The plainest fit is to extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. I keep the singleton INSTANCE so the app can still hand one shared object to the registry at start. The logger class has also moved to app.logger.Logger2, and its companion is exposed as Companion, so the import and that call change too.

AppLogger needs the same treatment. Its parameter types become Function0, and logMessage and logException call the logger's i and e methods directly instead of going through k7.a_2. For a throwable with no message, String.valueOf turns the null into the text "null" rather than throwing. A test should check that LoggerFactory.INSTANCE.invoke with a tag returns an AppLogger, and that assigning it to LoggerRegistry.loggerFactory compiles.